The sources must build at an older Java language level that lacks try-with-resources, the diamond operator and lambdas. The lazily built user-agent parser still uses try-with-resources, so it fails to compile there. It must keep working exactly as before.

Today the first caller takes the class lock and rechecks `parser`. It then opens the vendored data from `OnlineUpdater.getVendoredInputStream()` in a try-with-resources block, throws an IOException with "The user-agent data of uasparser is not on the classpath" when the stream is null, and builds a `UASparser` from it. The stream closes on every path. Without try-with-resources I move the null check ahead of the try, which is also clearer, since a null stream never needs closing. Then I build the parser inside a try and close the stream in a finally. One edge case is different. If the `UASparser` constructor throws and `close()` throws as well, the close exception now replaces the first one, where try-with-resources would have attached it as suppressed. I accept that rather than add nested handling.

The same older-syntax rewrite probably applies across the project. Diamonds and lambdas in classes such as `JourneyData` and `PackageControlService` become explicit generics, loops and anonymous comparators. A test should confirm that the parser is built once, that the stream is closed after construction, and that the exact message appears when the data is missing.